The home screen tests need to keep pace with the app. The slider check fails at random because the slider advances on its own. The case types handed to Case Status should now read as a name plus its code, such as "W.P.(C) - [CW]". A push that arrives while an earlier notification is still untapped must open the screen it signals, not the earlier one's.

The home test asserts that the slider shows exactly the bar_hall image. The slider turns by itself, so by the time the assertion runs it may already show library_wing. I match either URL instead of trying to pause the slider, since the test only cares that the backend images load. The "casetypeArray" extra should now carry labels of the form name, dash, bracketed code. That way the Case Status form, which picks by code from "caseTypeWithoutDot", can line the two lists up. The CaseStatusTest probably needs to start from a real MainGrid tap rather than a hand-built intent, so it exercises that handover.

For pushes, my guess is that notifications share a PendingIntent. If so, a second push would reuse the first one's intent and open the earlier screen. In the test I send push "5" and leave it untapped, then send push "1". The test should then pin down that tapping the later notification opens the screen "1" signals. The fix itself lives in the push-handling code, which still needs a look.